The parse function for SyncMediaEngineEventTargetXmlElementNodeData keeps every parsed field in a local named only by its position: property1, property2, and so on up to property8. To find out which value becomes nodeType, parent, or startPosition, a reader has to count down the function. That makes the generated parsing code hard to review and easy to get wrong when someone reorders or adds fields. Each local should instead carry the name of the JSON property it holds. Parsing behaviour, error messages and the constructed object must stay exactly as they are.

Right now the companion parse function reads eight keys from the ObjectNode: nodeType, parent, attributes, namespaceURI, nodeName, prefix, endPosition and startPosition. It stores each result in a local named property1 through property8, in that order, and passes them to the constructor by name. The named arguments already make the constructor call correct. The trouble is the stretch between each when expression and that final call, where the reader has only an index to tell which value is which. A mistake like passing property7 to startPosition would compile and still look plausible.

The reason for the opaque names is simply that positional numbering was used for the locals. The fix I want is to name each local after its property with a Value suffix, so nodeTypeValue, parentValue, and so on through startPositionValue.

I considered reusing the bare property name, but the subject variables in the when expressions are already called nodeType, parent, attributes and the rest (for example, when (val parent = node.get("parent"))). A local with the same name would collide with or shadow those bindings and confuse readers. Renaming the when subjects instead would touch many more lines, including those inside the branches. The suffix leaves every subject variable and every branch body untouched.

This is purely a rename, so edge cases should come through unchanged. The defaulting of a missing nodeType to EngineEventTargetNodeType.SYNC_MEDIA_XML_ELEMENT stays, as does the rule that parent, namespaceURI and prefix must be present but may be JSON null. The "Property missing" IOException messages keep their exact text, and the recursive parsing of parent is unaffected. The one thing to check is that each constructor argument pairs with the matching new local, nodeType with nodeTypeValue and so on, because a slip there is exactly the error this naming is meant to prevent. The trailing spaces after the commas in the argument list can stay as they are, since this change is not about formatting.

Other files probably share the same property-N pattern, since this looks like a common parsing template. Those should get the same treatment so the codebase stays consistent. That likely means the template or generator that produces these parsers also needs updating, or the old names will come back. I still need to check where that lives before I assume the scope.

For tests, existing parse tests should pass with no changes. If coverage is thin, a round-trip test would pin this down: give every field a distinct value and assert each one lands in the right constructor property, especially startPosition versus endPosition and namespaceURI versus prefix, since those pairs have the same type and would survive a swap unnoticed. Tests for a missing nodeType defaulting correctly and for the missing-key error on parent would confirm the behaviour stays the same.